On the account security screen the masked phone number comes out one character too long. "13812345678" shows as "1381****5678", not the usual "138****5678". It should keep the first three and last four digits and be the same length as the real number.

Right now the phone from `item.getString("phone")` goes into a StringBuffer, and `sb.replace(4, 7, "****")` runs on it. That swaps indices 4 to 6, which is only three characters, for four asterisks. So the result gains a character and keeps four leading digits. The comment above it even documents this, with "1381****5678" as its example. The cause is simply a start index that is off by one for the masking pattern we want.

Moving the start to 3 makes the replaced range cover indices 3 to 6. That is four characters, so four asterisks keep the length unchanged. An 11-digit number then shows the first three digits, four stars and the last four. I also need to update the comment. The lower bound changes because StringBuffer.replace throws when start exceeds length, so the input must now have at least 3 characters instead of 4. A null phone still throws in the constructor. A test should check that "13812345678" becomes "138****5678", and that the output length equals the input length for an 11-digit number.